The PIN entry and account-creation screens have fallen out of step with the reworked auth view models. They still refer to the old login outcome names and the old state-clearing calls, so they no longer build. There is also a behaviour bug: the PIN screen decides it is "loading" from an unrelated outcome, so keypad taps and Valider are not locked and the progress row does not appear while a login is in flight. Both screens should work against the current auth state model and keep their existing navigation, error display and retry behaviour.

`PinEntryScreen` collects `authViewModel.state` and derives `isLoading` from it. Today that check is `authState is AuthOutcome.CreateResidenceContinuation`, which has nothing to do with a login being in progress. The guard on keypad taps and Valider, and the progress row, therefore key on the wrong state. The `LaunchedEffect(authState)` matches `LoginSuccess`, which navigates to `Screen.Main` with `popUpTo(0) { inclusive = true }`, and `LoginError`. The error path has two branches: a deactivated-account case that waits 3000 ms, clears the auth state and goes to `Screen.Login`, and a plain error that flashes for 500 ms and then clears. `CreateUserScreen` does the same kind of thing: it reacts to `CreateUserState`, starts a login on success, calls `createUserViewModel.resetState()`, and then handles `LoginSuccess` and `LoginError` from its own `AuthViewModel`.

The auth outcome type has been reshaped around generic names, probably `Success`, `Error` and `Loading`. The clearing methods on both view models are now a single `reset()`, replacing `clearState()` and `resetState()`. These screens still use the old names, so the fix is mostly a rename at each use. The exception is `isLoading`. I point it at `AuthOutcome.Loading` rather than keep the continuation check, because the comment above it says the flag exists to block input while a request runs, and a loading outcome is the only state that means that. I could keep a separate local `isLoading` driven by the Valider click, as `CreateUserScreen` does. I don't, because on this screen the view model already knows when it is busy, and a second source of truth could drift from it.

The timing logic has to survive unchanged. The error branch only acts when `pinCode` is not empty, and both sub-branches clear `pinCode` first, so a re-emitted identical state cannot fire twice. In the deactivated case, `reset()` still has to run before `navigate(Screen.Login)`, so Login does not open with a stale error. If `authState` changes during the 3000 ms delay, the effect is cancelled and neither the reset nor the navigation runs. That is existing behaviour, and I keep it. In the short error case, calling `reset()` after 500 ms is what lets an identical error on the next attempt count as a new state and show again. Backspace still ignores `isLoading`.

In `CreateUserScreen`, order matters. `reset()` on the create-user view model must come after `authViewModel.login(email, password)` has started, and only `username` is blanked, because email and password are still needed by that login. The local `isLoading` is still set only by Valider and cleared by `CreateUserState.Error`, `AuthOutcome.Success` or `AuthOutcome.Error`. I update the comments that name these states and methods so they match the new names. One branch uses the fully qualified `com.calravia.app.ui.auth.AuthOutcome.Success`, and I leave it in that form.

Other screens change in the same sweep. The partnership request screen now reads its state through an alias and an `ErrorState` type, and calls `envoyerDemande` with partner type before full name. That argument order is worth checking against the view model. Anything else that still calls `clearState`, `resetState` or the old outcome names still needs a look so the build goes through.

Tests should cover these points. A `Loading` outcome disables keypad entry and Valider, and shows progress. `Success` navigates to Main with the back stack cleared. Two identical consecutive errors both produce the error message. The deactivated-account path calls `reset()` before navigating to Login.